The category list in the Pymes onboarding category view passes a literal zero for its horizontal offsets, while its vertical offsets use dimension resources. Zero is not a valid resource ID, so this can probably fail or trip resource-type lint. It needs a proper zero offset on both sides.

In PymesCategoryView the list gets a LinearFirstLastDecorator with four arguments. Two are R.dimen._6sdp from the sdp library, so the decorator probably takes dimension resource IDs and resolves them itself. The other two are a bare 0. If the decorator calls getDimensionPixelSize on every argument, 0 is an invalid resource ID and would throw or be flagged as the wrong resource type. I should check how the decorator treats its arguments to be sure.

I could special-case 0 inside the decorator, but that changes a shared class for one caller. Instead I'll pass a real dimension from this module, pymes_category_list_no_offset, imported as PymesR so it doesn't clash with the existing com.intuit.sdp.R import. That dimen still has to be defined as 0dp in the module's resources. A test should check that the view inflates and that the list's first and last items get zero horizontal offset and the 6sdp vertical spacing.